Several local variables in RecordatoriosAdapter have names that hide their purpose. There are `back`, `back1` and `back12` for the recordatorio re-read from storage, and `variable` for each item in the filter loop. Anyone reading the save and finish paths has to work out what these hold. I want them renamed to descriptive names in the codebase's Spanish vocabulary, with the same name used for the same concept across the three save paths. Behaviour must stay exactly the same. It is a readability cleanup that goes along with similar renames in other adapters and activities.

In three places, the adapter reloads the current recordatorio from `DataContext.getRecordatorios().getById(recordatorio.getId())` before it writes it back. One is the plain update path, and two are the positive-button handlers of the finish dialogs. Each time, if the stored row's `getIdDorderel()` differs from the in-memory object's, the stored value is copied onto `recordatorio` so the update does not overwrite it with a stale id. The logic is the same in all three spots, but the variable is called `back`, `back1` and `back12`. Those names say nothing, and the numeric suffixes suggest the three values are different when they are not.

I'll name all three `almacenado`, meaning the stored copy. That matches the existing Spanish comment "Conservar el id dorderel almacenado" and the English comment about "the stored row". I could pull the reload-and-copy into a helper method, since it repeats three times, but that would change structure rather than names. I'll leave it out of this pass so the change stays purely a rename.

I need to check scoping before reusing one name. The two dialog handlers are separate lambdas, so each `almacenado` is local to its own lambda body. The first one sits in the enclosing method body. If either lambda were nested inside that same method scope after that first declaration, the compiler would reject the shadowing, so I still need to look at whether they are. It probably isn't the case, but the build will tell me immediately. I also have to make sure no other local called `almacenado` already exists in those scopes.

In the filter, the loop variable `variable` becomes `recordatorio`, because each element of `applyFilters(null)` is a Recordatorio. Here the same check matters even more, since `recordatorio` is a very likely name for a field or parameter nearby. Inside `performFiltering` it should be a fresh local. I need to confirm it doesn't shadow anything the loop body relies on. The loop's behaviour stays as the comment describes. An item passes when its codigo tipo, lowercased, is a substring of the lowercased filter text, and items with a null codigo tipo are dropped.

Since nothing changes at runtime, testing comes down to compiling and running whatever exists. A useful guard is one test for each side. One checks that a recordatorio whose stored `idDorderel` differs still comes out of the save with the stored value. The other checks that the filter with "0001,0002" keeps both types and drops items with a null codigo tipo. Both should pass unchanged before and after the rename.